Several itinerary classes carry a "2" suffix that says nothing about what they are: the travel-details adapter, the passenger model, and the itinerary being drafted in the form. Anyone reading the travel details screen, the itinerary form or the tests has to open each class to learn what it holds, and the bare suffix suggests an older sibling that new code might pick by mistake. Please give these classes descriptive names that match their role. Behaviour must stay exactly the same, and every place that uses them, tests included, must keep compiling.

The travel details activity builds a mixed list of items (TravelInfo, TravelDetail, passengers, BaggageInfo and so on) and hands it to TravelInfoAdapter2, which picks a view type by instanceof checks. In the activity, getBagCount and countBagsOfType walk the same list, pick out the Passenger2 entries, match on getPassengerId, and read getBaggageList. So the class names do real work here: they are used in type checks and casts, not only in declarations. The problem is the names themselves. "Passenger2" hides that the class is a trip's passenger with its bags. "TravelInfoAdapter2" hides that it draws the travel details rows. "Itinerary2" hides that it is the draft itinerary the form edits in place.

I'm going with a straight rename: TravelInfoAdapter2 becomes TravelDetailsAdapter, Passenger2 becomes TripPassenger, and Itinerary2 becomes ItineraryDraft. I'm not merging these into similarly named classes that may already exist. PassengerDetail's own comment says it is shown wherever the passenger row is, so the base class is its own type and stays that way. Merging would change what the instanceof checks match. A rename keeps the view-type numbering and the getBagCount matching exactly as they are.

Once the class files are renamed, the references need to follow. In this activity that means the imports, the adapter field and its construction, and the instanceof checks and casts in both bag-counting helpers. Elsewhere, PassengerDetail extends the passenger class. ItineraryDraft's passengers list and its getter and setter use it. ItineraryFormFragment holds the itinerary, adds a new passenger in its etAddPassenger handler, and takes the itinerary in newInstance. ItinerariesTest builds the adapter directly. Comments that name the old classes need updating too: the adapter's list of allowed item types, the PassengerDetail doc, and the form fragment's notes. I still need to search the project for any other users, such as other activities, the web service parsing, and layouts or reflection that use class names as strings.

No behaviour should change, so the tests I want are the ones that already cover this. The existing ItinerariesTest, which puts a passenger row into the adapter in mode 1, should pass unchanged apart from the constructor name. It's also worth checking that a PassengerDetail item still gets the passenger view type, because that relies on the subclass link surviving the rename.